An XTSDuration built from a large number of milliseconds, or one built from an ISO duration folded into day-time form, loses whole days. For example, 40 days come out as P9D. A day-time duration should count every day in the total, with hours, minutes and seconds as the remainder. Otherwise durations beyond about a month are silently wrong everywhere they are used.

Both the millisecond constructor and the ISO-to-day-time conversion end by calling the JDK's DatatypeFactory.newDurationDayTime(long). That method first splits years and months off the total and then leaves them out of the result, so only the leftover days survive. Forty days become P9D. Anything short of a month looks fine, which is probably why this has gone unnoticed. The existing comment says 90061000 ms should become 1 day, 1 hour, 1 minute, 1 second, and that still holds. The damage only shows once the total reaches the month boundary.

Rather than trust the factory's splitting, I'll compute the fields myself in one private helper that both call sites share. I take the absolute value of the milliseconds and derive days as ms / 86400000, with hours, minutes and seconds as the remainders. The seconds go into a BigDecimal with scale 3 so the milliseconds stay exact. The sign goes through the isPositive flag, and years and months are passed as null so the result is a pure day-time duration. Zero counts as positive. Long.MIN_VALUE would break Math.abs, but that is far outside any real duration. Tests should pin down 40 days giving P40D, the 90061000 ms example, a negative value, and a sub-second remainder.